The greenDAO-generated classes (CchapterDao, ChapterDao, CommentsDao, DaoSession) should live in the org.soldalio.newbible.dao.model package, next to the entities they serve, rather than in a separate dao.db package. Code that imports them from the old package must be updated so the project still compiles.

This service imports CchapterDao, ChapterDao, CommentsDao and DaoSession from org.soldalio.newbible.dao.db, while the entities it uses, BookSpan and Comments, already come from org.soldalio.newbible.dao.model. The generated DAO sources are being regenerated into dao.model, probably through the greenDAO generator's target package setting, so the old imports would no longer resolve. I only update the import lines. The class names and the calls on them stay the same, and the code that uses AbstractDao does not change. An alternative would be to keep thin aliases in dao.db, but duplicate generated classes would drift apart.

Other callers already have the same fix: the search helper and the chapter service that import CchapterDao, CommentsDao and DaoSession. I should grep the whole project, including DaoHelper and any DaoMaster usage, for remaining dao.db imports and delete the stale generated files. The best check is a full compile, plus a quick query through each DAO to confirm the session still wires them up.